When I go back to a radio screen while a different screen's playlist is playing, the shown screen takes over the service's playlist. That replaces the other screen's list and stops its playback. Returning to a screen should leave both lists intact and not disturb the service's current playlist.

In the code that runs when the playback service connects, the shown playlist is swapped for the service's playlist whenever the service has a non-empty one that does not match the shown one. The screen then calls updatePlaylist on the service. That check is inverted. When another screen is playing, the two lists do not match, so the returning screen adopts the foreign playlist and the service is updated from it. I want the adoption to happen only when the service's list matches the shown one. That is the case of reconnecting to the same screen's own list, so playback state carries over. A null or empty service playlist still gets filled from the shown one, and I leave that branch alone.

A test should stop one screen and open another screen class. It should start an item there, then restart the first screen. After that it should check that the service's playlist still reports the other screen's activity class name and that the playing state matches what the test expects.